When a script handler's last step shows a line of text or starts a walk, the handler counts as finished as soon as that step is issued, not when the player closes the line or the walk ends. Scenes such as bumping the chief should hold play until each line is answered and each walk is done, including the final one. The class comment should also be brought up to date.

In ActionTask, `steps` is meant to equal the script's length only once the handler has ended. Case 1 queues the walker and returns true. Case 2 sets `world.dialog`, marks `reading` and returns false. The step counter then probably moves on past that step straight away. So if the walk or text is the last step, `steps` already equals `script.length` while the line is still on screen or the walker is still moving. Anything that tests for that to decide the task is over would drop it too early. Mid-script, the counter also points at a step that has not really begun.

My plan is to have cases 1 and 2 step back one and set a private `waiting` flag. During the wait, `steps` then points at the walk or text itself. When the task resumes, after the dialog block has cleared `world.dialog`, a set `waiting` is cleared, `steps` moves forward and the loop continues. This leaves the `matches` check to the next real step.

I prefer this to keeping a separate "done" flag, because it keeps the single meaning of `steps` that callers already rely on. I will reword the class comment to say `steps` may be the walk or text being waited on. Event 14 is now sent on arrival only at the start of a new game and not on every map load, so that description changes too.

A test should bump the chief and check the following. The first line stays up until a key is pressed, and a soft key moves to the next line. The state stays 13 through the walk. The final line still holds play, and the state returns to 6 only after that line is closed.